The demo push service starts a background timer thread for every instance, even when no delayed cid upload is needed. That thread is only stopped after a successful upload, so without a login it keeps running. Messages with no payload also crash the handler.

Right now `timer` is a `var` initialised with `Timer()` when the class is constructed, so every `DemoIntentService` instance spawns a timer thread. The delayed task scheduled with a 2000 ms delay only calls `timer.cancel()` inside the inner try block after the upload is queued. When the login check fails, that branch is skipped and the thread never stops. The `timer != null` guard there is also pointless for a non-null Kotlin property. Separately, `payload` is declared as a non-null `ByteArray`, but `msg.payload` can be null, so a message without a payload fails at that assignment.

I'll make `timer` a `val` backed by `lazy`, so the thread exists only once the deferred path actually schedules work. I prefer this over a nullable `var`, which would need null checks everywhere. I'll move the cancel to the end of `run()`, outside the conditional and the try, so it runs whether or not a login was found. The doc comment should say so. I'll make `payload` nullable. Its later uses still need a look so they handle null rather than assume a value. A test should check that a message without a payload is handled without crashing. It should also check that after the deferred check runs without a login, no timer thread is left behind.